The settings, security and home flow collectors, and the home fragment listener, run their null checks, lateinit checks and equality tests through a helper class, oa.y0_2, with one-letter methods (q, s, c, i0). Nobody reading these screens can tell from a call like y0_2.q(string, "getString(...)") what it checks or what it throws. I want these call sites to use the standard Kotlin runtime checks under their usual names, with the same runtime behaviour: same branches taken, same exceptions on null. That way the UI event handling can be read and changed with confidence.

In the settings collector, every platform value is passed to y0_2.q along with a label naming its source. That covers the three getString results for the onboarding dialog, getChildFragmentManager, requireContext, requireActivity, and the two binding views for recurrent payment types. When featureManager is still null, y0_2.i0("featureManager") runs and is followed by `throw null`. The progress branch decides LOADING versus IDLE with y0_2.c. The sibling files use the same helper: y0_2.q in the home and security collectors, y0_2.c on BiometricProposal.INSTANCE, and y0_2.s on "this$0", "bundle" and "<anonymous parameter 0>" in the home fragment listener.

The trouble is readability, not behaviour. Each call follows a familiar Kotlin runtime pattern. q takes an expression label. s takes a parameter name. i0 takes a property name and is followed by an unconditional throw. c is a two-argument comparison. The name y0_2 says none of this, so every reader has to work it out again. The fix is to call kotlin.jvm.internal.Intrinsics directly. q becomes checkNotNullExpressionValue, s becomes checkNotNullParameter, i0 becomes throwUninitializedPropertyAccessException, and c becomes areEqual.

I could instead rename y0_2's methods, or use Objects.requireNonNull and Objects.equals. Renaming keeps an extra project class that adds nothing. The java.util.Objects calls would likely change exception messages, and possibly exception types, for the lateinit case. The Intrinsics methods are probably what y0_2 wraps. Before switching, I still need to confirm that each y0_2 method really has the matching semantics, so that no exception type or message changes.

A few details matter here. The `throw null` after throwUninitializedPropertyAccessException must stay. That method always throws, but the compiler doesn't know that, and the flow analysis needs the explicit throw. areEqual is null-safe. A null or unknown ProgressState therefore still goes to the else branch and dismisses the full-screen progress dialog. The confirm-button block still changes the button only for LOADING and IDLE, and leaves it alone for any other value. The visibility logic is untouched. The recurrent-payment row and its divider both still get 0 when enabled and 8 otherwise. The labels passed to the checks stay character for character, because they end up in the exception messages.

Each touched file needs its oa.y0_2 import swapped for the Intrinsics import. The same substitution has to happen in the home collector, the security collector and the home fragment listener, and probably in other files that import y0_2. Once no callers remain, I'll check whether y0_2 has any other members still in use before deciding whether it can go. The comment near the featureManager check names the helper directly, and I'll check it still reads correctly.

Tests should fix the observable behaviour. An uninitialized featureManager should produce an UninitializedPropertyAccessException that mentions featureManager. A LOADING emission should show the progress dialog and disable the confirm button. IDLE should dismiss the dialog and enable the button. Any other state should dismiss the dialog and leave the button as it was. For the home fragment listener, a null bundle should fail with a NullPointerException naming "bundle". Finally, the dialog arguments built for the onboarding question should still carry the onboarding id as additional data.